When a rider adds an extra stop on the stops screen before the phone has any location fix, typing a place name should still search for places. The search should be biased around the trip's pickup point. This matters on cold starts, indoors, or with location off, where riders would otherwise be unable to add stops. A regression test should cover this.

The stops screen (AddStopsActivity) is opened by the destination picker with the pickup and drop coordinates and names as extras, plus a "total_destionation" count. Typing into a stop field such as tv_drop_one should trigger a request to user/search/places with a location parameter. The risk is that this bias comes from the device's current or last known location. With no fix, the request may then be skipped, sent without a location, or fail. I only change the test file, so I can't confirm here how the activity behaves. The test encodes the behaviour we want: the pickup coordinates passed in are the fallback.

The test clears the last known location for every provider on the shadowed LocationManager so that no fix is available. It then opens the screen from Kartavya Path to India Gate, presses "plus" to reveal a stop field, and types "Qutub Minar". It waits until the backend has seen the search request. It asserts the location parameter equals exactly "28.6139,77.2090", the pickup latitude and longitude strings. Pinning that exact string, not just "non-null", keeps the order (lat before lng) and the formatting in check. A small addStops helper keeps the intent setup readable and reusable for later stop tests.